After the member list is reloaded (requests 9023 or 9009), the old rows are sometimes not removed, so entries show up twice. This probably happens when the fresh first page is also the last page. A reload should always replace the list with exactly the new rows.

Right now, when a member-list response arrives, `shouldClearData` is turned off if `getHasUpPage()` is true. The `getAnList().clear()` call, though, sits inside the same enclosing block as the next-page counter logic. That block evidently does not run for every response. The comment I want to add about "a last page too" suggests the skipped case is a reload whose page 1 is also the final page. When the block is skipped, the new rows are appended by `addAll` on top of the stale ones. I'll move the clear out of that block so it runs just before `addAll`, guarded only by `shouldClearData`. That ties the clear to the reload flag and not to paging state.

The `memberListNextPage` increment stays where it is, so it still advances only when `getHasNextPage()` is true. I still need to check the enclosing condition and where `shouldClearData` is first set, to be sure that moving the clear does not wipe rows when an ordinary next page is appended. A test should reload a list whose fresh result is a single page with no next page, and expect only the new rows. A second test should load page 2 and check that the earlier rows are kept.